When a student likes a schoolmate's Connect photo and there is no stored row for that friend yet, the like request fails. Instead, the like should still be sent to the server and reported back to the caller as liked.

In FetchMePhotoUserService, updatePhotoLikeStatusInDB queries ME_PHOTO_USER_URI for the friend's like_count. It then calls cursor.moveToFirst() without checking the result and reads the column. If no row matches the friend's _id, the cursor is empty, so the read probably throws. The "liked" status is then never delivered to the RECEIVER. The server side may already have counted the like, but the caller sees a failure. I will guard on moveToFirst. If there is no row, I close the cursor and return, because there is nothing local to increment. I won't insert a placeholder row, since that would invent data the fetch normally supplies. Separately, the fetch path's catch block swallows exceptions silently. I'll log the failure and still notify ME_PHOTO_USER_URI observers, so they re-read what is stored, as they do when there is no network.

The test signs in as user 1. It runs the service with updatePhotoLikeStatus set for friend 2, whose GUID has no stored row. It asserts that STATUS is 1 and that the server's LikeCount for UserPhotoId 23 becomes 1.